The drawing panel and the operator handlers talk to each other in bare integers. Input modes (8 for "select anything", 0–2 for point, line and polygon entry, 4–7 for picking points, lines, circuits and areas, 10 for raw mouse events) and update requests (0, 1, 2) appear as literals, explained only by comments that can drift out of date. Anyone writing a new operator has to look up what each number means. I want these values given shared, readable names that both sides use, with the behaviour left exactly as it is.

Today the panel keeps an int inputMode that starts at 8 and falls back to 8 when the handler has no current operator. Otherwise it takes whatever getRequestingType() returns from the current operator. paint() draws red input points for modes 0, 1 and 2. Mode 1 draws an open polyline, and mode 2 closes it back to the first point. mouseClicked() collects points for 0–2, does generic selection for 8 and typed selection for 4, 5, 6 and 7. inputMouseEvent() forwards raw events only when the mode is 10. refleshUserInterface(int) repaints only for types 1 and 2. Every one of these numbers has a comment next to it saying what it means, so the meaning lives in comments rather than in the code.

The same numbers are repeated on the other side. CreateAreaOperatorHandler returns 7, then 2, then 8. SplitAreaOperatorHandler returns 7 or 1. CreateLineOperatorHandler returns 7 or 4. MoveOperatorHandler returns 8, then 10. preProcess, inputData and the others return 0, 1 or 2 as update requests. Nothing ties a handler's 7 to the panel's "area selection" branch except that both sides happen to agree. That is the real need here: a single shared definition of each value.

The constants should sit on the interfaces both sides already share. The request types go on RxPLCAOperatorHandler as TYPE_INPUT_DOT, TYPE_INPUT_LINE, TYPE_INPUT_POLYGON, TYPE_SELECT_RPOINT, TYPE_SELECT_RLINE, TYPE_SELECT_RCIRCUIT, TYPE_SELECT_RAREA, TYPE_SELECT_ANY and TYPE_INPUT_MOUSEEVENT. The update requests go on RxPLCAUpdateListener as REQUEST_NO_UPDATE, REQUEST_UPDATE_ALL and REQUEST_UPDATE_GRAPH. Handlers implement RxPLCAOperatorHandler, so they can use the TYPE_ names unqualified. They need an import of RxPLCAUpdateListener to reference the REQUEST_ names. The panel implements RxPLCAUpdateListener, so it can write REQUEST_UPDATE_ALL directly and qualify the TYPE_ names. An enum would be tidier, but getRequestingType(), preProcess() and friends all return int, and changing those signatures would touch every handler and caller for no behavioural gain. Constants defined only inside the panel would not help the handlers at all.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: SELECT_ANY 8, DOT 0, LINE 1, POLYGON 2, RPOINT 4, RLINE 5, RCIRCUIT 6, RAREA 7, MOUSEEVENT 10, and NO_UPDATE 0, UPDATE_ALL 1, UPDATE_GRAPH 2. Getting one wrong would silently send clicks to the wrong branch or drop repaints. Some code may still pass raw integers; any handler I don't convert keeps working as long as the values match. The comments that cite numbers also need rewording. That covers the inputDataNum note, the polyline-versus-closed note, the note that mode-10 handling sees every click first, and the handler comments about "returns 0" or "returns 2 after a drag". Otherwise they would describe numbers the code no longer shows.

Beyond this file, every operator handler's getRequestingType() and its update-request returns need the same treatment. I also still need to look at how the handler dispatches refleshUserInterface. Any other implementers of RxPLCAUpdateListener that compare types probably need converting too.

A test should pin the numeric values of every new constant to the old literals, so the wire meaning cannot drift. Per-step checks would then confirm the behaviour is unchanged. CreateAreaOperatorHandler should still request area selection, then polygon input, then select-any. MoveOperatorHandler should still switch from select-any to mouse events and return REQUEST_UPDATE_GRAPH after a drag. refleshUserInterface should still repaint only for the all and graph requests and ignore REQUEST_NO_UPDATE.